The fake school server used by the app's tests holds permission letters in two places. The letters that the class and subject attendance screens open come from their own seeded photos, such as ijin_1.png and ijin_2.png, and not from the shared surat_ijin collection. That collection is not even guaranteed to exist, so some tests create it themselves. As a result, the student's letter list, the rekap and the attendance screens each see a different set of letters. All seeded letters should live in the one surat_ijin collection, and the tests should be updated to match.

Right now the attendance tests expect their letter photos under names like ijin_1.png and ijin_2.png. These are probably seeded alongside the attendance data and not as entries of surat_ijin. PresensiEkstraTest calls optJSONArray and builds an empty surat_ijin array when it is missing, which shows that the seed does not always provide one. So a letter a teacher sees on the grid is probably not something the student's own list or the rekap knows about.

I want the seed to put every letter into surat_ijin and have the server name their photos the usual way, surat_ijin_N.png. The class and subject screens should then resolve their letters from that collection. Keeping the separate per-screen letters and just mirroring them would be the other option the code suggests, but that keeps two copies that can drift. A single collection is simpler and matches what the app reads through the letter endpoints. The server and seed changes sit in files I still need to go through.

The knock-on effects on the tests are mostly counts and positions. S001's list grows from 3 items to 4, with the new letter sorting first, so the rows for 30 November and the Indramayu letter move from positions 0 and 1 to 1 and 2. The photo-less row stays the one that opens nothing, and the photo row still opens ActivityImageViewer with surat_ijin_2.png. The rekap should now say "Jumlah surat ijin: 5" instead of 4. After the refused duplicate submission, the collection length should be 8 instead of 5, because more letters are seeded in total. ada_ijin_hari_ini must still start false, so none of the newly seeded letters may fall on today's date for S001.

The tests should pin down a few things. The class grid's letter opens surat_ijin_5.png with its description unchanged. The subject screen's letter opens surat_ijin_6.png. PresensiEkstraTest can rely on getJSONArray("surat_ijin") existing. The refusal path must still leave the collection length unchanged.